The certificate list on the existing-certificates screen cannot be built against the current row layout and list base class. The adapter still inflates an old certificate row binding whose view names no longer exist, calls an append method the base adapter no longer offers, and its click handler returns an unclear placeholder type instead of Kotlin's unit value. The rows should use the existing form item layout, with name, date, time, colour marker and install indicator bound as before, so the new Kotlin fragment can host the list and open or download a certificate on tap.

Today the adapter inflates CertificateItemBinding in onCreateViewHolder and keeps it in CertificateViewHolder, reaching it through the static getBinding. onBindViewHolder fills certificateName and updatedDate/updatedTime. It shows installView only when the certificate is not installed, draws a border on certificateCard, and tints sourceIndicator: local or server colour first, then colorBorderError for an invalidated certificate. The click path goes through onItemClicked, which reads getAdapterPosition, ignores -1, and returns fp2.a, an unclear type. Appending more items copies the list and calls submitItems.

The row this screen should use is the existing form item layout. Its binding, ExistingFormItemBinding, names the views certificateNameText, dateText, timeText, downloadedIndicator and colorText, and it has no separate card view, so the border goes on root. The mapping looks one-to-one. I keep every rule and change only which view each rule touches. The install indicator is still GONE when isInstalled is true and VISIBLE otherwise. The invalidated tint still overrides the source tint. The date still prefers getLocaleUpdatedAt, falls back to parsing getUpdatedAt, and leaves the text alone when both are null. I also update the markInstalled doc comment so it names downloadedIndicator.

For the click handler I return kotlin.Unit.INSTANCE. The method is probably handed to DebouncedClickListener as a Kotlin function type, so Unit is the honest return type and fp2 can go. The new ExistingCertificatesFragment builds the adapter with a Kotlin lambda taking position and entity. That already fits OnItemClickListener as a functional interface, so I leave the listener's signature alone. For appending I call submitList, which I expect BaseListAdapter to expose now. I still need to check that it does the same diffing through CertificateDiffCallback. The defensive copy stays so items is not changed before the diff runs.

I could keep the old binding and rename the views in the old layout instead. But the fragment and its layout are being built around the form item row, and two layouts with the same content would drift apart. Switching the adapter to the shared row is less to maintain.

There are some edge cases. setBorder from ViewStyleUtils replaces the whole background of the view with a white stroked rectangle. On root that wipes any background the layout declares, so I need to check that root has no ripple or drawable someone depends on. It is still applied on every bind, because holders are recycled. setBackgroundTint on colorText only works if colorText has a background to tint; otherwise the local, server and invalidated colours will not show. The pos > -1 guard stays, which covers taps while a holder is being removed. Other users of CertificateItemBinding, and the layout behind it, need a search before I call that binding unused.

A test should bind an installed certificate and expect downloadedIndicator GONE, and bind one that is not installed and expect it VISIBLE. It should check that a certificate with a null serverId or null issuedAt gets local_certificate on colorText, and a full server one gets server_certificate. An invalidated certificate should end with colorBorderError whatever its source. The date case should cover localeUpdatedAt set, only updatedAt set, and neither. Finally, appending through the load-more path should keep the old items ahead of the new ones, and a click at NO_POSITION should not call the listener.